Two callbacks in RppTransparentActivity, showMessage and onCardInfo, cast their Context argument and store it in a variable called localActivity. The name says nothing about what the object is. Sibling activities are getting the same kind of naming cleanup. These callbacks should name the cast activity for what it is, so that readers see at once that the code depends on the context being an RppTransparentActivity.

Both showMessage and onCardInfo cast the incoming Context to RppTransparentActivity and then work through that value. showMessage builds a DialogParams with a DismissFinisher and an OK button label, and shows it through StandardAlertDialogFragment. onCardInfo fills an ExtendedRecord from the CardDetails, writes it to model!!.response, and starts RppLoginHelper's authorization. The comments already warn that any other context throws ClassCastException and that a null model throws. The variable name localActivity hides that typed dependency. "Local" only says where the variable lives. I am renaming it to rppActivity in both callbacks to match the clearer, role-based names going into the other activities in the same cleanup, such as tokenDetail, detail and eventParams.

I am only renaming. I considered tightening the casts, for example to a safe cast with an early return, but that would change behaviour, and the existing comments describe the throwing behaviour as the contract. This pass keeps behaviour identical. Each rename is confined to its own function body, so nothing outside the file needs to change. No test needs to change. It is enough to confirm that it compiles and that the existing tests of these two callbacks still pass.